The S-curve graph builds its x-axis month/year labels from each period's start date. It assumes that date is always written day-month-year with dashes. When the server's configured date format is different, the labels come out wrong, or the screen crashes on a string index error. The labels should show the correct month and two-digit year whatever date format the user has.

For each S-curve detail, the loop passes getPeriodStartDate through commonService13.DateParsor. It then cuts the month from characters 3–4 and the year from 8–9, which only works for a "dd-MM-yyyy"-style string with any one-character separator. DateParsor's output probably follows the user's or server's date format, and the other work here keeps that format. So any layout with a different order or length puts the wrong characters into calculateXaxis, or throws StringIndexOutOfBoundsException. I could try to parse the user's pattern here, but a format that never changes is simpler to rely on. DateParsorFullFormat gives the fixed "dd/MMM/yyyy hh:mm a" layout: the month name sits at 3–5 and the two-digit year at 9–10.

The name still has to become the two-digit number calculateXaxis expects. I look it up with commonService13.getMonth, add one (so its index is probably zero-based, which I should confirm), and format it with "%02d" in Locale.US. If MMM is rendered in the device locale, getMonth may not recognise a non-English name, so that needs a look. The comment should describe the new layout. A test should set a non-default date format and check that a March 2024 start date gives "03" and "24".